When a child picks an episode from the home hero list, the click statistic records the hero's index, the hero's name and the video title, but not where in the list the episode sits. Analytics needs that position to see which slots get tapped, so the home episode-select tag should carry it.

In LudoHeroesManager's episode-select handling, an offline hero posts a TagStatEvent with CLICK_HERO_OFFLINE_SELECT_EPISODE. Any other hero posts CLICK_HOME_SELECT_EPISODE. Both pass mHeroIndex, mHero.name and the event's video title. The home tag has no way to tell which episode slot was chosen. A `position` value is already in scope at this point, so I can pass it as a fifth argument to the home tag only. I leave the offline tag unchanged because the request is about the home list.

TagStatEvent needs a constructor or overload that accepts the position. I still need to check how its tracking code builds the payload for CLICK_HOME_SELECT_EPISODE and whether the position it expects is 0- or 1-based. I also need to confirm what `position` actually holds here, since it could be an adapter index. A test should select, say, the third episode on a non-offline hero and check that the posted TagStatEvent carries that position along with the index, name and title.